View ids are referenced through R.ViewIds all over the code: in the view binding classes, in navigation directions, in presenter navigation calls and in analytics destination checks. Android's generated resource class exposes view ids and navigation destination ids under R.id. The references should use that standard location consistently, so that lookups, navigation action ids and destination comparisons resolve the usual generated constants. Nothing else should change. Binding lookups, missing-view error reporting and which screens emit analytics events must behave exactly as they do now.

The bind method of WidgetDocumentLoaderBinding walks a labeled missingId block. For each child view it stores the id in a local, looks the child up with ViewBindings.findChildViewById, and breaks out on null, leaving the id behind to name the missing view. Every one of those ids is read from R.ViewIds, for btnLoadDocuments, loadingWidgetLayout, reloadWidgetInfoLayout, rvWidgetDocumentLoader, tvWidgetLoading and tvWidgetLoadingTextInfo. Other places read R.ViewIds the same way. Examples are the single-view bindings such as ItemLoggerTypeBinding and ItemPaymentHeaderBinding, the action id in LastSESportsFragmentDirections, the NEW_REGISTRATION_SCREEN navigation in RegistrationFragmentPresenter, and the LINE_EVENTS_SCREEN / NEW_LIVE_BET_SCREEN branch in LineAnalyticsManagerImpl. Why the ids sit under that nested name is unclear. Android's generated class keeps them under R.id.

I will repoint each reference to R.id and leave the names and control flow untouched. I considered keeping R.ViewIds as an alias of R.id. That would leave two spellings for one set of ids, so a plain rename is cleaner. Some bindings, such as CustomToastBinding, ContentPickerItemImageBinding and CustomViewButtonFieldBinding, use the id twice, once in the assignment and once inline in the lookup call. Both uses need to change together or the file will not compile. The Kotlin call sites change the same way.

The order of the lookups and the break points stay as they are. The reloadWidgetInfoLayout comment already notes that its view is handed to ReloadInfoLayoutBinding.bind, so that behaviour is unchanged. Still to do: search the rest of the project for leftover R.ViewIds uses. A test should bind each inflated layout and check that a missing child's error reports the expected resource name. It should also check that navigation to the registration screen and the analytics event on the two destinations still fire.